The anvil recipe handlers wrap plain integer literals in redundant casts, like (int) (1) in count checks and (int) 1 in setMaterialCost calls. The noise makes conditions harder to read and review. The handlers should use plain literals and behave exactly as they do now.

In DebugstickforgeAnvilRecipe.execute, the condition checks for a stick on the left, a structure block on the right, a left count equal to (int) (1) and a right count of at least (int) (1). It then calls setMaterialCost((int) 1). These literals are already ints, so the casts and extra parentheses do nothing and only clutter the line. I will drop them and keep the values: left count == 1, right count >= 1, material cost 1. The setCost(100) call and the comments stay as they are.

The same pattern appears in the other anvil recipe classes, including Lobotomizer, Dimonsandemer, the warning discs and the tool-head recipes. I will apply the same cleanup to each of them with its own numbers (2, 4 and so on) unchanged, so the handlers stay consistent. The change is purely cosmetic, so there are no edge cases to handle. A test would only need to confirm that each recipe still matches the same counts and sets the same material cost and level cost.